The delegate home screen's list of new orders is not correctly wired. Its pages are not held per selected location, so redrawing the screen can lose loaded orders, while picking a new location does not reliably start the list over. The pager also receives an event queue from the view model where it needs paging settings. Tapping an order should open that order's details screen. Each row should show the order number, shop, status and date, plus how far the shop and the customer are. The notification and location buttons should keep working.

Today `Component` builds the paged orders through `FlowLifecycle.rememberFlow(...)`. The argument expression, `FlowUtils.toPagingFlow(...).cachedIn(viewModel.viewModelScope)`, is built again on every recomposition. It is not keyed on `longitudeFlow.value`, so whether a new location restarts the list depends on what `rememberFlow` does internally. The `DelegateOrderPager.Params` receives `viewModel.actionQueue`, an `EventChannel`, where the pager needs its paging configuration. Rows go through `DelegateOrderItem` with an `OnOrderClick` wrapper, and the screen objects are passed as `Screen.Notification2`, `Screen.SelectLocation` and `OrderStatusFilter.New` rather than through their `INSTANCE`.

I'll replace `rememberFlow` with a plain `remember(longitudeFlow.value) { ... }`. That keeps the paged flow across recompositions and drops it when the location value changes, which is exactly the lifetime I want. The key is the location object itself, so a new value that compares equal probably keeps the current pages, which is fine. Each new location adds another `cachedIn` flow in `viewModelScope`. That is probably acceptable, but I should keep it in mind. `collectAsLazyPagingItems()` needs a cast to `LazyPagingItems<DelegateOrder>` so the content lambda sees typed orders.

In the view model, `actionQueue` gives way to a `pagingConfig` built from `n1_2()`. The name is unclear, but it gives the default PagingConfig, and the params pass that instead. For rows I'll use the new `DelegateOrderCard` with `showDistances` set to true, since this is the home list of new orders. Its tap calls `viewModel.navigator.navigate(Screen.DelegateOrderDetails.INSTANCE.route, it.id.toString())` directly rather than through a separate click class. That needs the `navigate` and `popUpTo` imports from `app.navigation`, and the `FlowLifecycle` import goes. The notification and location buttons now pass `.INSTANCE` to `popUpTo`. I still need to check that `DelegateOrderItem` and `OnOrderClick` have no other callers before I drop them.

A test should check four things. A recomposition with an unchanged location must keep the same paged items without reloading. Changing the location must start from the first page with the new lat and lng. Tapping a card must navigate to the order-details route with that order's id. On the home list, the card must show the shop and receive-location distance lines.